The saved player state for Spotify playback does not keep up with the playback position. The state is only re-saved when the track, play/pause state, like status or context changes. So during a long track the stored position stays stale, and restoring later resumes from the wrong point. The saved position should follow actual progress.

The watcher loops with a one-second delay. Each pass it builds a dedupe key from the uri, the playing flag, liked, the "spotify" tag and the context uri. It writes preferences only when that key differs from LocalSettings.lastSavedStateKey, plus the existing conditions: local player inactive, no pending restoreOnPlay, non-blank uri and title. Position is absent from the key. While a track simply plays on, the key never changes, so the position written is whatever it was at the last track or state change.

The smallest fix is to read LocalSettings.position() once per pass, put it in the key, and write that same value, so the key and the stored value agree. When playing, position moves, so this probably means a write about once per second. That seems acceptable given the delay. While paused the position should be stable and writes stop. A test should check that advancing position alone triggers a save and that an unchanged position does not.